The private-letter send presenter no longer matches the private-letter view contract it drives: it calls view methods for ending the loading state and showing the list that the view does not provide. It should use the contract's current operations so it builds, and the send-failure log should print the response's error details.

Today `showMessages` calls `view.finishLoading()` on entry and again in every branch: null list, empty pending list, and non-empty pending list. In the non-empty case it also calls `view.showMessageList(pendingMessages)` first. The doc comment promises that the view stops loading on every path, including a null list. The view contract now exposes `stopRefreshing()` and `showMessages(List<Message>)` instead. I will map each call one-to-one and keep the branch structure, including the repeated stop call, so each path still ends the refresh exactly as before. I could add the old names back to the interface as aliases. I won't, because every view implementation would then have to carry both names. The failure callback logs `error.getErrorMessage()`. I will log `error.getBody()` instead, which is probably the accessor `HttpResponse` offers; that still needs a check.

Other presenters in this area are being moved onto their own renamed contracts. Their view implementations probably need the same updates, and that also needs a look. A test should use a mock view and cover three inputs: a null list, a list that leaves the pending list empty, and a list that fills it. In all three cases it should check that `stopRefreshing` is called. It should check that `showMessages` is called only when the pending list is non-empty, and then before the final stop.